The parcel readers use single-letter locals that say nothing. In IntentWrapperCreator.createFromParcel these are `z` for the object's end offset and `s` for each field header. That makes the code harder to read and review next to other creators that already use descriptive names. Rename them for clarity without changing how the parcel is read or what is returned.

Right now createFromParcel takes the end offset from validateObjectHeader and stores it in `z`. It then loops while dataPosition is below `z`, reading each header into `s`. Field 1 goes to createParcelable with Intent.CREATOR, and any other field goes to skipUnknownField. Afterward it calls ensureAtEnd with `z` and wraps the intent, which may be null. The logic is fine. Only the names are the problem, and the existing comment has to explain what `z` means. I'll rename `z` to `end` and `s` to `header`, which matches the loop style in ExtendedConfigCreator, and update the comment so it says `end`.

This is a pure rename. I won't rework the if/else into a switch or touch the control flow. The field-1 check, the skip path, and the null default all stay the same. Both variables are local to the method, so nothing outside it needs to change. A round-trip test that writes an IntentWrapper with and without field 1, plus an unknown field, would pin down that the behaviour is unchanged.